In the base activity, restarting the app through the splash screen on the relevant path is unreliable: the relaunch intent may not clear the existing task. Also, a progress dialog left showing when the activity is destroyed is never dismissed, which risks a leaked window.

In the branch that handles case 0, the base activity relaunches SplashLauchActivity with flags set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. As I understand the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So as written it probably just stacks the splash on top of the old activities, and the back stack is never reset. I'll combine both flags so the old task really gets wiped. The overridePendingTransition fade after startActivity stays as it is.

In the teardown, netChangeDialog is dismissed and nulled, but progressDialog gets no such cleanup. A dialog still attached to a destroyed activity can leak its window. I'll give progressDialog the same safe-call dismiss-and-null handling, right after netChangeDialog, so this works whether or not it was ever created. A test should check two things: the relaunch leaves only the splash in the task, and destroying the activity while the progress dialog is showing causes no window leak.